The UI callback classes implement unclear single-letter interfaces such as q7.a_2 and q7.e_2, call methods a() and h(), and return d7.n_2.a. They should use the standard Kotlin function types and Unit. That would make them readable and let them interoperate directly with Kotlin lambdas.

DeleteThenCallback currently implements q7.a_2 and holds a q7.a_2 callback. Its a() calls radio.tuneFile($file), then $callback.a(), and returns d7.n_2.a. These names are unclear. q7.a_2 plays the role of a no-arg function and d7.n_2.a plays the role of Unit. I am moving this class to kotlin.jvm.functions.Function0 with invoke() and returning Unit.INSTANCE. The field, the constructor parameter and the call all have to change together, because anything that builds this class will now pass a Function0. The order stays the same: tuneFile first, then the callback.

This cannot be a one-class edit. The sibling classes also switch: SetFileAction, DefaultProviderFactory, ModeDispatchAction with its casts, and i0.d_2 from q7.e_2 to Function2. Otherwise a Function0 handed to code that still casts to q7.a_2 fails at runtime with ClassCastException. Every remaining reference to q7.a_2, q7.e_2 and d7.n_2.a probably still needs a look. A test should check that invoke() tunes the file before it runs the callback, and that it returns Unit.INSTANCE.